The map bounds calculation in MapHelper crashes when the first line entry has no point, even though entries without a point further down the list are already tolerated. Bounds should come from whichever entries do have points, and a list with no points should not crash.

Both bounds methods in MapHelper seed minLat, maxLat, minLon and maxLon from lineBeans.get(0).getPoint(). They then loop and skip entries whose point is null. The existing comment even says the first entry must have a point or this throws. So a route whose first item lacks a point dereferences null and fails before the skipping logic ever runs. One method works on LineBean and the other on MadeDetailBean.DataBean.DayLineBean.LineBean, and both have the same flaw, so I fix them the same way.

I scan forward for the first non-null point and seed the bounds from it. If no entry has a point, I return result early, the same way the method already behaves for a null or empty list. That is simpler than seeding with infinities and checking afterwards. The later loop still skips null points, and it may revisit the seed entry, which is harmless. Tests should cover three cases: a leading null point, where the bounds must match the remaining entries; all points null, where the method must return without throwing; and the ordinary case, which must stay unchanged.